The camera, photo-pick and phone-call actions in the frame toolbar ask Android for permissions and start the camera using bare numeric request codes such as 0, 1 and 5. The web upload helper and its activity do the same with 2, 3 and 4. Because each caller's number has to match the number its result handler checks, a typo or reused value can quietly send a permission grant or camera result down the wrong path. I want every request code in these flows to come from one shared, named definition, with the runtime behaviour staying the same.

In the toolbar class, each permission request and camera launch passes a literal number. The phone-call path requests CALL_PHONE with 5. The crop/content path asks for CAMERA plus external-storage read and write with 1. The capture path asks for the same three permissions with 0. startCapture launches the camera intent with 1. The only link between these numbers and the code that handles the results is memory and a couple of comments. The upload helper and the popup web activity are being moved to named codes in ConstValue, such as REQUEST_PERMISSIONS_BYCAMERA_TOOLS and REQUEST_CODE_GETIMAGE_BYCAMERA_TOOLS. That leaves this class still using raw integers, so I am bringing it in line.

I am replacing each literal with a named ConstValue member: REQUEST_PERMISSIONS_CALL, REQUEST_PERMISSIONS_BYCROP, REQUEST_PERMISSIONS_BYCAMERA and REQUEST_CODE_GETIMAGE_BYCAMERA. The file only imports ConstValue.EnumModuleID today, so it also needs an import of ConstValue itself. I thought about private constants in this class, but the numbers are really a contract with the activity behind appMain, which handles the callbacks. Keeping them in the shared ConstValue class lets both sides name the same symbol. EnumModuleID lives nearby but is the wrong fit, because requestPermissions and startActivityForResult take plain ints, so simple int constants are the natural shape.

The catch is that the handlers in the activity behind appMain, in both onRequestPermissionsResult and onActivityResult, probably still switch on the old literals. If the new constants don't keep exactly the old values, those handlers must move to the same constants in this same change, or grants will stop reaching startCapture, startContent or the phone-call module. That still needs a look. Permission codes and activity-result codes arrive through separate callbacks, so a permission code and a result code can share a value without clashing. Two codes checked in the same callback must stay distinct, though. Some comments still describe codes by number, such as the one saying code 0 marks the camera path and 1 the album path. After the switch they may no longer match the constants, so I'll check them.

A test should pin the round trip. For each of the call, crop and camera permission requests, and for the camera activity launch, the code this class passes must be the code the receiving handler dispatches on. A granted result should then reach the same follow-up action as before, and a denied one the same fallback.